Slide-based picture signing still calls the old signature-context and task methods: setSlideSize, layoutRectangle and processSign. The text and watermark slide signers, and the other renderers, are moving to one shared naming for setting page size, laying out the signature rectangle and tracing an added signature. The picture signer needs to follow so it compiles against the shared API and behaves like its siblings.

In PictureSignature, each selected slide gets a picture through addPictureToSlide. Inside it, the signature context first receives the slide size through setSlideSize. Then layoutRectangle, given the image's width and height, produces the placement rectangle, which is cloned into a RectangleF. After each slide, the loop calls task.processSign and stops if reportProgress returns false. TextSignature2 is switching to setPageSize, toRectangle and traceSignAdded, and WatermarkSignature to setPageSize, getTitleBand and traceSignAdded. SignatureRenderer also switches to toRectangle and traceSignAdded. So the old names here probably go away and this file would no longer compile.

I'm renaming the calls rather than adding a compatibility shim, so every signer uses one vocabulary. The ordering constraint stays: the page size has to be set before toRectangle, as the comment says. Early stopping on a false reportProgress stays as it is. The comment still names layoutRectangle and probably needs updating. A test should check that the picture's rectangle and the recorded page numbers match what they were before, including when signing stops partway.